The start-up test for Screen1 only checks that the dismissable notice appears. It says nothing about whether the home page is laid out, whether the function-code tables finished loading at start, or how the header status bar is styled. Start-up regressions therefore go unnoticed. The test should confirm all of these.

Today the start test waits 3000 ms, checks that the output contains 标签_知道了, and then checks that clicking it makes the notice go away. That is too weak now that start-up also loads the function-code tables from their files and builds the home page. I want the same test to assert three more things. The home page layout 首页_垂直布局 must be present. The text of 功能码表状态_标签 must begin with "已读取". The header bar label 眉头状态条_标签 must have a FontSize of 18.

I check only the prefix of the status text. The exact count belongs to the parameters test, so this test stays stable if the tables grow. The tables load during start, so I raise the wait to 5000 ms to let loading finish before asserting. The dismiss check at the end stays as it is.